When an interstitial ad finishes loading after the allowed delay has passed, the app only logs a timeout. The loading dialog stays open and the caller's listener is never told that the ad failed. A late load should report failure code 7864 to the listener and close the dialog, so the user is not left stuck.

In `onAdLoaded`, `owner.interstitialShown` is set first. If the load arrives within `owner.interstitialDelay`, the ad is shown. Otherwise the method logs "timeout" and calls its own `onAdFailedToLoad(7864)`. That nested handler repeats the same time check, so on a late load it usually just sets the flag and logs again. The outer `this.listener` is never notified and the dialog is never dismissed. I could change the nested `onAdFailedToLoad` instead, but it probably also handles real load failures, and I don't want to alter that path. So the timeout branch will do both steps itself: notify `this.listener.onAdFailedToLoad(7864)`, guarded by a null check, then call `owner.dismissDialog()`. I'll also update the comment so it describes this behaviour.

The flag is still set before the time check, so `interstitialShown` stays true after a late load. Whether `dismissDialog` is safe to call when no dialog is open still needs a look. A test should simulate a load that arrives after the delay. It should check that `show()` is not called, that the listener receives 7864 exactly once, and that the dialog is dismissed. It should also cover the case where the listener is null and confirm that nothing throws.